The explanatory comments in the app task card view are wrapped unevenly. Some run past the width the rest of the code keeps to, and others break so that one or two words, such as "createIconFrame." or "view takes.", sit alone on a second line. These comments carry real layout knowledge: which ids the relative rules anchor to, why the header stays fixed, where the button sits. So they should be easy to scan. Rewrap them to a consistent, balanced width, with wording and meaning unchanged. Do the same in the related list item view.

The card view builds its layout in code. Several comments explain choices that a reader could not work out from the calls alone. The title block's RIGHT_OF rule points at id 10003, which createIconFrame sets. The intro title gets id 10004 because the web view's BELOW rule anchors to it. The header goes first so it does not scroll. The price row keeps the coin view so the amount can be changed alone. The 20dp "more" button is pinned with ALIGN_PARENT_BOTTOM. None of this code is wrong. The trouble is only how the comments read.

Two things cause the mess. Some comments were written as one long line and then broken by hand at whatever point went past the margin. That leaves a short tail like "createIconFrame.", "so the amount can be changed alone." or "view takes." on its own line. Other comments fit on one long line but are wider than the wrapped ones around them. I want every comment to wrap at about the same width, with the two lines reasonably balanced, so none looks like an afterthought.

I am only reflowing text, not rewording it. That keeps the task free of any risk to behaviour and makes it easy to check. The words in each comment stay the same in the same order, and only the line breaks move. I am not touching the code lines next to them, even the long LayoutParams constructor lines. Reformatting code is a different and noisier job, and these lines are referred to by comments that mention the ids 10003 and 10004. Those ids, the rules, and every dip2px value stay exactly as they are.

The same problem shows up in the list item view. Its comment about the 76-tall container ends in an orphaned "tall.". Its size-text comment is a long single line. I am rewrapping those two the same way so the two views match. Other views in the project may have the same pattern. That still needs a look, but I am keeping this pass to these two files.

There is no runtime behaviour to pin down, because only comment text changes. The useful check is that the project still compiles and that a build of both views lays out the same as before. The icon frame must still carry 10003 and the intro title 10004. The title block must still sit right of the icon, and the button must still sit on the bottom edge. A reviewer can confirm that the comment words are unchanged by comparing them with the whitespace collapsed.